The activities that build their view bindings by hand (the add-alarm, add-bedtime, alarm list and bed-notification screens, among others) look up child views through a project-specific recursive helper rather than the standard androidx view-binding lookup. This leaves us maintaining our own lookup routine. It also drifts from how generated bindings behave. The skeleton binding's ad container is also still called by an old name that no longer says what the view is. I want these screens to use the standard lookup and refer to the ad container by an accurate name. Behaviour must not change: the same required views, the same error on a missing view, and the same ad show/hide logic.

Today the binding method in AddAlarmActivity inflates the layout and runs a fixed chain of lookups through AppUtils.findViewByIdRecursive. It starts with the skeleton include, then the DayTimePickerView, several TextViews, ImageView and LinearLayouts, and the SwitchCompat. Before each lookup it sets missingId, so the exception at the end names the first absent view. If every lookup succeeds, it builds an AddAlarmBinding around the root cast to LinearLayout. The same pattern repeats in AddBedTimeActivity, AlarmActivity and BedNotificationActivity, each calling the same AppUtils helper.

What I want is the stock androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated binding classes use, so these hand-written bindings would behave the way generated ones do. We would also stop depending on our own helper for something the library already provides. The swap is one for one: same root view, same integer IDs, same casts, same null checks. The missingId bookkeeping and the lookup order stay exactly as they are, so the reported missing ID cannot change. In every file I also replace the AppUtils import with the ViewBindings import.

As I understand it, one difference matters. findChildViewById searches below the root and returns null if the root is not a ViewGroup. It does not match the root view itself. In AddAlarmActivity the root is cast to LinearLayout, and the looked-up IDs are children, not the root, so this should be harmless. AddBedTimeActivity and BedNotificationActivity also cast the root to LinearLayout, and AlarmActivity's comment says its root must be a ConstraintLayout. Both are ViewGroups. I still want to check each layout once to be sure no lookup targets the root's own ID. The "required but not kept" checks, such as the 2131296676 LinearLayout here, keep their existing meaning.

I considered keeping AppUtils and just renaming it, or having it delegate to ViewBindings. That keeps a second entry point that people would keep using. Calling the library directly at each site is simpler and matches what binding code normally looks like. Once no caller is left, AppUtils.findViewByIdRecursive can probably be deleted, but I need to search the project for other users before removing it.

The other part is the ad container on the skeleton binding. Both the native-ad branch and the hidden branch read layoutSkeleton.layoutAds, and I am renaming that field to frameContainer. SkeletonBinding has to change in step, both its field and whatever its bind method assigns. Every screen that touches the skeleton needs updating too, BedNotificationActivity included. The logic around it stays the same. When the ADD_ALARM_NATIVE preference (default true) is set, AdHelper.loadNativeAdInLayout gets the container. Otherwise setVisibility(8) hides it. The local variable named layoutAds in the else branch can keep its name, since it is only local.

For testing, I would inflate each affected screen's binding from its real layout and assert that every field is non-null and that the skeleton's ad container resolves to the expected view. I would also check that hiding the native ad through the preference sets that container to GONE, and that loading the ad targets the same view. A test with a layout missing one required ID should still get the exception naming that ID, which confirms the error reporting did not shift.